The bedside toast fragment calls DialogFragment and FragmentTransaction members through short, unclear names (z2, i, p2) where the framework's readable API exists. This makes the code hard to read and easy to misuse. It should use the standard named calls, with the toast's behavior left unchanged.

Right now BedsideToastFragment's constructor calls z2(true) before setting STYLE_NO_INPUT. The show path adds the fragment without a container and finishes with fragmentTransaction.i(). dismissFragment calls p2() when getFragmentManager() is non-null. From their call sites these are probably setShowsDialog, commitAllowingStateLoss and dismiss, which matches how the related files map i() to commitAllowingStateLoss and h() to commit. I swap each one for the named method and don't restructure anything, so the toast still shows as a dialog, still takes no input focus, and still commits even when state has been saved. The null-manager guard for late animations stays as it is.

The same renaming runs through the modal, pane and settings fragments, so those files change alongside this one. A test should check that showing the toast does not throw after onSaveInstanceState, and that dismissFragment is a no-op once the fragment is detached.